The study-train course test in MyCoursesTest fails, or passes by luck, against the current app. On the comment tab it waits only for the comment button to be visible, then expects the first-time comment screen. But zhangsan has already commented on course 6, so the button says 追评 and opens the follow-up comment screen. Separately, the study tab's lists share a reply listener, so picking another tab before the first list has loaded makes the tests flaky. The tests should check what a real user sees, and they should pass reliably every time.

The train test clicks the first link and uses `follow(train, StudyOnlineActivity.class)` to read the goodsId. Next it moves the ViewPager to page 2 and waits until `btn_comment` is visible. Then it expects `FirstWriteStudyCommentActivity` with courseId 6. For zhangsan this is the wrong expectation. He has already commented on that course, so the screen offers a follow-up and the button text becomes 追评. Visibility alone doesn't tell "write first comment" from "add follow-up". Waiting on the exact text fixes the race and documents the user's state. The assertion should then follow to `SecondWriteStudyCommentActivity` and still check courseId "6". I'll add a short comment explaining why the text is 追评, so nobody "fixes" it back.

For the online launch, I'll pop the next started intent with `shadowOf(train).getNextStartedActivity()` and assert on the component class name and the goodsId extra directly. I'm not sure how `follow` treats the started-activity queue. It probably builds the target activity, and maybe it drains the queue in a way that interferes with the later `follow` for the comment screen. Asserting on the raw intent avoids depending on that and checks exactly what was launched. The import of FirstWriteStudyCommentActivity goes away and SecondWriteStudyCommentActivity comes in.

The flakiness in `studyTab()` comes from the online, face and train lists sharing one reply listener. If a test picks another tab while the first request is still pending, the reply can land in the wrong list. A real user sees the first tab's list before switching. So `studyTab()` should wait until the `StudyOnlineFragment` list has rows before returning. This uses the existing `list` and `rows` helpers and doesn't touch app code. Every test that goes through `studyTab()` benefits. A test should pin down the 追评 text, the follow-up activity, the courseId, and the online intent's class and goodsId.